When the conference service connects to a room, the room events are handled by a bare inline listener. It only logs, marks the meeting CONNECTED and reports fatal errors. The local participant id, check-in with the meeting server, token refresh, flash-sync channels and participant state are never set up. Joining a meeting should fully initialise the session so other participants and media work.

Right now `ConferenceService` builds an anonymous `Room.Events.Adapter` just before `ConnectLive.createRoom`. Its `onConnected` logs and sets `meetState` to CONNECTED. `onDisconnected` only logs. `onError` forwards fatal errors to `onErrorService`. Meanwhile `ConferenceRoomListener` already holds the real connection logic. It stores `myPid` from the local participant, and when the service lifecycle is at least STARTED it sets the audio and video flags and launches the check-in. The check-in updates the token, starts `refreshingToken`, and enters the flash-sync channels. So I will construct `ConferenceRoomListener(this, audio, camera, meetingId)` and drop the inline adapter. I won't grow the anonymous object, because that would copy logic that already lives in the class.

Moving to that listener has a few knock-on effects. `iclParticipants` has to hold `io.teltevio.connectlive.Participant` rather than `RemoteParticipant`, probably because the listener writes the general participant type there. The listener should check `service.lifecycle.currentState` and call `checkInConferenceBody` directly. The check-in and token-refresh helpers also need their signatures and nullable token accesses aligned.

One behaviour change to watch: below STARTED, `meetState` now stays CONNECTING instead of jumping to CONNECTED. A test should pin that down, and also confirm that in the started case check-in runs and `myPid` is set.